The guided backup flow is scripted only inside the card backup tests. It walks from the contact guide through the backup chooser to the progress screen, waits for the count message, and returns what it says. Tests for backup to the server need exactly the same walk and should not copy it. The flow should be reachable from any test in the contact package, so the card and server cases share one definition of "back up and read the result."

Right now CardBackupTest keeps a package-private static `backUp(ActivityController<ContactGuide>, int optionId)`. It clicks `label_backup_contact` in the guide list and takes the next activity as the chooser. There it clicks the given option and takes the next activity as the doing screen. It then waits until `contact_doing_cancel` exists and `contact_doing_text` matches "\\d+ contacts .*", cycles the guide through pause and resume, and returns the text. Nothing in it is specific to the card, because the option id is already a parameter. The only reason it can't serve the server backup is where it lives. NetworkTest could call `CardBackupTest.backUp`, much as it calls `AccountTest.createAccount`. But tying server tests to a card test class is a poor home for something general.

I'll move it, unchanged, into the shared `Screens` helper as a public static, next to `text`, `click`, `next` and `waitFor`. That class then needs to import `R` and `ActivityController`. Both existing call sites in CardBackupTest switch to `Screens.backUp`, and the local copy goes. The regex wait and the pause/resume stay the same, so the card tests should behave as before. The "\\d+ contacts .*" pattern has to hold for the server wording too. The new server test pins that by asserting the exact returned text for two contacts, "2 contacts were backed up to the server", and the guide's network count of "2".